Opening the service-time picker on the wasteland service screen crashes the app when the server's booking-days value has not arrived yet. This happens on a slow or failed network. Instead, the user should get a short notice to try again, and the app should keep running.

The time-picker handler builds the upper bound as today plus go_days. It calls Integer.parseInt(go_days) with no check first. go_days is filled asynchronously by the GetServerDays callback, so if the user taps before that callback lands, or the request failed, parseInt gets null or an empty string and throws. The screen crashes.

I'll guard with TextUtils.isEmpty(go_days) before the parse. When the value is missing I show the "网络连接失败，请稍后再试" toast, call GetServerDays again with serverid and city so a retry can succeed, store the result in go_days, and return without opening the picker. Waiting for the callback and then opening the picker would feel surprising after a failure, so I won't do that.

The same pattern exists in the sibling service activities (SecKill, Repair, Cook, CleanPack, Removehcho, telecom), and they need the identical guard. A non-numeric string would still throw, but that is beyond the emptiness check.

A test should tap before go_days is set, expect no crash and no picker, then set go_days and expect the picker to open.